The design screen test for trimming a picked photo accepts either a design-relative "image/" path or an existing absolute file as the layer source. That is too loose. The test should require that the trimmed layer's source points into the design's own image folder, so a regression to external paths gets caught.

Right now the assertion on the trimmed layer in DesignScreenTest passes if `layer.src` starts with "image/" or if `File(layer.src!!).isFile` is true. The second branch lets the test pass when the layer still references the original picked file somewhere outside the design. The behaviour we care about is that the photo is copied into the design's image folder and referenced by a relative "image/" path. A layer that points at an external file would probably break once that file is moved or deleted, and the current check would not notice.

I'm dropping the `isFile` alternative so only the "image/" prefix is accepted, and adding a short comment that explains the intent. The surrounding checks stay as they are: `RESULT_OK`, a non-null `trimmedModel`, and the result fed back to the design frame. No production code changes here. If the trim flow doesn't actually copy the photo yet, this stricter test will fail, and that would need a look.